Deleting a source on the tag screen removes the wrong one on the server. When I delete the second source in the list, the server loses the first source instead, and the first source in the list can never be deleted at all. Labels and the other tag kinds already delete the entry at the position you tap. Sources should behave the same way: the source you delete is the one that goes on the server, and the rest stay. Users lose sources they meant to keep, so this needs fixing and a test that pins it.

In the presenter's deletion switch, the `TAG_GROUP_ID_STUDY_SOURCE` case treats the view position as offset by one. It returns when `index < 1`, deletes `sourceModels.get(index - 1)`, and on success removes `index - 1` from the cache. Its own comment says position 0 is never deleted and that there is no upper-bound check, unlike the other cases. The view hands over the sticker's position as it does for every other group, where position 0 is the first cached entry. So tapping delete on the second source sends the first source's id to `StudyApi.deleteStudySource`, and the first source can't be deleted from the screen at all.

The fix is to map the position the way the other cases do: position 0 is the first cached source. The guard becomes `sourceModels == null || index >= sourceModels.size()`. The fetch and the cache removal both use `index` directly, and `mvpView.removeTag(index, groupId)` keeps the same position, so later positions still line up with the cache. I could shift the index in the view instead, but the source case is the only one with the offset. Making it match the others is simpler, and it adds the missing upper-bound check in the same step.

The test is where most of the work is. The existing label test signs in, seeds three labels named Red, Green and Blue under `studyLabel`/`lableId`, and opens the activity with action 3 and an empty `StudyContentModel`. It then deletes position 1 twice and expects only Red to remain. I want the same setup for sources, so I'll pull it into helpers. One signs in and seeds Red, Green and Blue under a given entity and id name, and returns the user id. One opens the new-question screen and returns the container. `labelNames` becomes `names(userId, entity)`. The label test then reads as before, with its assertions unchanged.

The new source test seeds `studySource`/`sourceId`, deletes position 1 in the source group, and waits until the server holds two sources. It then asserts that exactly Red and Blue remain, in that order, which pins that Green, the tapped one, went. Under the old code, Red would have gone instead, so the order assertion catches the bug directly. One thing to check: the shared open step only waits for the `TAG_GROUP_ID_STUDY_TAG_MORE` group to appear. The source group is probably filled by the same load, but if the test proves flaky, I'll wait for the source group explicitly. The `deleteTag` helper is already written to take a group id, so it needs no change.

Finally, the class comment lists the behaviours covered, so I'll note that the tags deleted on the server now include a source.